The popup classes override lifecycle hooks and call popup-library helpers through single-letter names such as D(), E(), G() and p(), plus XPopupUtils.o and q. These names are unreadable, and they will not resolve against the library's real API. The overrides and calls should use the library's descriptive names: create, show and dismiss hooks, and app height and width. That way the popups compile, hook correctly, and can be maintained.

Right now ContactPopup overrides D() as its setup hook and wires three click handlers there. The cancel row calls p() only. The two dial rows call p() first and then callPhone with takeAddress or sendAddress. The class also has an empty E() override and a G() that only calls super. getMaxHeight scales XPopupUtils.o by 0.7. Measured against the library's named API, D is onCreate, E is onDismiss, G is onShow, p is dismiss, and o is getAppHeight. If a name doesn't match a real base-class method, the override may never be called.

I'm renaming in place rather than adding wrapper methods. I'll keep every handler's order as it is: dismiss before the call in ContactPopup and TurnSinglePopup, and after the callback in CommonPopup and PromptPopup. The 0.7 and 0.9 factors stay the same. The other popups need the same mapping, but their letters differ, so I check each one. In OrderDetailPopup, C is onCreate, E is onShow, o is dismiss, and e_2.s becomes XPopupUtils.getAppWidth. There the bind target v becomes contentView. Comments that name old identifiers get updated too. A test should confirm that onCreate runs the click wiring, that dismissal comes before dialing, and that the height cap is 70% of app height.